On a phone set to Russian, the account screen shows the balance with a dot as the decimal separator ("250.00"). Everything else on that screen is Russian ("осталось 20 дней", "● подписка активна"). For a Russian user the balance should read "250,00". The login tests should expect Russian-style formatting and stay consistent about which locale they run in.

In LoginTest, accountShowsBalanceAndDaysLeft waits for fcAccountBalance to equal "250.00" and also expects the Russian strings "осталось 20 дней" and "● подписка активна". It expects those Russian strings with no locale annotation, so the tests probably already run under a Russian default. Only logoutAndLostSessionEndOnLogin carries @Config(qualifiers = "ru"), with a comment about the logout dialog texts coming from resources. That annotation looks redundant, and it makes one test seem special when the whole class already assumes a Russian phone. I will drop it and the now-unused Config import, and keep the test body unchanged.

The real point is the balance. A dot separator next to Russian text is inconsistent, so the expectation becomes "250,00", the way a Russian locale formats decimals. The balance formatting must follow the device locale rather than a fixed one, and that code still needs a look. The test should pin down the exact comma-separated value. It should also show that the logout test still passes without its own qualifier.